The bank, account and securities list supports in the Wertschriften section give no access to the rows of their lists. A table view cannot show the entries or tell which entry sits in a given row. That access is needed so the lists can be displayed and selected from like the other lists.

TaxBankCollSupport implements ICollectionSupport. Today it only builds commands through TaxBankCollCmdCreator and passes them to the executor for create, edit and remove. A table has nothing to read its rows from, and selecting a row cannot be mapped back to a bank object. The collection that holds the entries is already reachable through modelAccessor.getWertschriftenAccessor().getBankColl(). That collection can be returned as a javax.swing.table.TableModel and has elementAt(row). So I hand it out directly instead of copying the entries into a separate model that would have to be kept in sync.

I add getTableModel and elementAt(int row). Both go back to the accessor on every call rather than caching the collection, so they follow whatever collection the model currently holds. Probably ICollectionSupport itself gains these two methods. TaxKontoCollSupport and TaxValorenCollSupport need the same pair against getKontoColl and getValorenColl. A test should check that elementAt returns the same entry as the table model's row at the same index, after a create.